Nothing checks the "I want to settle in" entry on the business screen today. A guest who taps it should be sent to sign in first. A signed-in user should land on the merchant sign-up web page. A regression test should pin both paths so they don't break unnoticed.

The test class already drives the business screen. The neighbouring test opens a merchant detail web page and checks `webPage()` against `app.baseUrl()`. Nothing covers the "Iwant settle" control, though, and that control gates on sign-in. I want one test that covers both sides of that gate. As a guest, tapping it should bring `SignInActivity` to the front. I'll wait on `app.runUntil` with a 5000 ms bound rather than asserting immediately, since the activity switch may not happen synchronously.

For the signed-in path, I go `back()` to the business screen, sign in with the existing `signIn("9")` helper, and tap again. The second tap likely falls inside a fast-tap guard that drops repeat taps, so I advance the clock by 1000 ms first. The assertion then pins the exact URL `/u/enter.html` under the base URL. No production code needs to change. This test only documents the current behaviour.